The data-binding classes, this photo view binding among them, call and override their base-class hooks through one-letter names: a, b, d, e and g. A reader cannot tell which method maps the views, which runs the bindings, which reports pending work and which schedules a rebind. Every binding should use the descriptive lifecycle names so the code can be read and maintained, with behaviour left unchanged.

Right now the constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds). It casts slot 0 to the root FrameLayout, clears its tag, tags the root with the binding, and then calls g(). g sets mDirtyFlags to 1 and calls e() to ask for a rebind. d() returns true while mDirtyFlags is nonzero. b() has no expressions to evaluate, so it only resets the flags under the lock. The names hide what each method does. The inline comments already have to explain "b() just clears it", which is a sign the names should carry that meaning. I'm renaming in place: a becomes mapBindings, g becomes invalidateAll, d becomes hasPendingBindings, e becomes requestRebind and b becomes executeBindings. I'm also fixing the comment that names b(). Wrapper methods or aliases would keep the cryptic names alive, so I'm not adding them.

This is a pure rename, so the logic and the flag values stay identical. The catch is that these are overrides and calls against the ViewDataBinding base. The base class and every other generated binding have to move in the same step, or @Override breaks or a dispatch silently stops reaching the subclass. PostEditorBinding also uses a(1), which becomes notifyPropertyChanged, and its comments need the same update. Any remaining callers still need a look. A test should check that a freshly constructed binding reports pending bindings, and that after the bindings run it reports none.